The custom refresh layout and the screens that use it call the SmartRefreshLayout API through one-letter names such as n, o, p, O, g, h, j, a(this) and b(j). Nobody can tell what a call does without tracing it. The wrapper's helpers and every call site should read by intent: refresh, load more, finish, refreshing state. Behaviour must stay exactly the same.

Right now n() checks o(), which compares getState() to RefreshState.Refreshing. If that holds, n() calls g(); otherwise it calls c(1000). p() calls h() when the state is Loading and d(1000) otherwise. O(result) calls t(result) while Refreshing and a(1000, result) otherwise. Going by the doc comments, these map onto the library's finishRefresh and finishLoadMore overloads. I'll rename the wrapper methods to toggleRefresh, isRefreshing, toggleLoadMore and toggleRefreshResult, and point each body at the named library overload. That keeps the state checks unchanged, Loading still falls into the delayed branch of toggleRefresh, and the result flag is still passed through on both paths. I'm renaming rather than dropping the helpers because the fragments still call the result variant.

Callers have to change together with this. ArticleFragment, VideoFragment and BillActivity move their imports to api.RefreshLayout and the listener package, and implement onRefresh, with the two fragments also implementing onLoadMore. They register with setOnRefreshListener, the fragments also with setOnLoadMoreListener, then use autoRefresh, isRefreshing, finishLoadMore and toggleRefreshResult. Other callers of the old names probably exist too, so the build will show what is left. A test should confirm that each state picks the immediate or delayed finish exactly as before.